A dialog that sets a main action with setPositive and also a cancel or toggle button in the same block shows only one of them, because the second overwrites the first. Both buttons should appear, each running its own handler. A default footer should also leave existing buttons alone.

Right now setPositive calls setPositiveButtonRes, which is probably the same slot that setCancelButton and setToggleButton write to. Whichever of them runs last wins, and the main action disappears. The model's slot names don't line up with what the UI reads: the label shown as positiveText is filled through the negative setter. So the fix is for setPositive to go through setNegativeButtonRes, which puts it in the content-button slot beside the cancel button. I'm not renaming the model fields, because other readers such as the notification dialog tests rely on the current pairing. setDefaultFooter has a related problem. It calls setNeutralButton(null, null), which probably clears a button's handler along with the footer text. It should only set neutralText to null.

I also want IconPackManager to call setPositive so its main action uses this slot. That call site can't rely on other setters leaving that slot alone, so whatever else each dialog sets there still needs checking. A test should show a dialog with setPositive plus setCancelButton and assert three things: the content button shows the apply label, the positive button shows cancel, and tapping cancel runs only the cancel handler and closes the dialog.